The diagram canvas is out of step with the classes it works with. Registering a change listener, a swimlane listener or the placement policy does not actually subscribe anything. Instead it fires an event at the listener object and drops it, so listeners never hear about later model changes and removal does nothing useful. The canvas also calls connector, shape and relation-tool methods by names those classes no longer use. Adding and removing listeners should really subscribe and unsubscribe them, and the canvas should compile and work against the current connector, shape and relation-end APIs.

The canvas exposes several listener entry points. `addChangeListener` and `removeChangeListener` take a `ModelChangeListener18`. `dispatchEvent` and `dispatchEventDeferred` take a `SwimLaneListener`; their names are unclear, but they are the add and remove pair for swimlane listeners. Today all four hand the listener to a `fire…` method on `listenerHub` or `eventDispatcher`: `fireElementSelected`, `fireElementChanged`, `fireElementUpdated` and `fireElementDropped`. That treats a subscriber as an event payload. At best a listener is notified once and never stored, so nothing reaches it later and "remove" cannot undo anything. The correct calls are `addListener` and `removeListener` on the same hub or dispatcher. I will keep the public method names as they are, because callers depend on them.

The same mistake shows up when a connector is added and the canvas is not undoing. It calls `queueEditLast(placementPolicy)` and `attachToGrid(0, gridPanel)` on the connector. Neither call matches the connector's current API. What the canvas means is to insert `gridPanel` as a listener at position 0 and to subscribe the placement policy to the connector's event dispatcher. The policy is really an event listener, so I will change the `placementPolicy` field type from `PlacementPolicy` to `ModelEventListener`. It is then registered through `connector.getEventDispatcher().addListener(...)` and no longer through a special queueing call.

I still need to check where `placementPolicy` is assigned. Whatever object goes into it must be a `ModelEventListener`, or that assignment breaks. I also need to confirm that `addListenerAt(0, …)` is the right way to put the grid panel first. Removing the snap grid with `removeChangeListener(getSnapGrid())` stays unchanged.

The remaining edits are method-name alignments with collaborators whose APIs have moved. On a freshly created shape I will call `startAnimator()` in place of `startAnimation()`; the shape class defines `startAnimator()`. After loading, when the label has non-empty plain text, I will call `requestEdit()` in place of `beginLabelEdit()`. In `propagateBounds`, each connector from `getLinks2()` gets the rectangle through `selectArea(rectangle)` in place of `applyBounds(rectangle)`. I should look at `selectArea` to make sure it really does the bounds-propagation job and is not a selection side effect with the same signature.

For the relation tool, the canvas builds three parts from `RelationEnds`. The first end shape will come from `getSourceEndRef().createView(this)`, not `getShapeEnd()`. The connector will come from `getTarget().createFigure(this)`, not `getConnectorEnd().createView(this)`. The other end shape still comes from `getSourceEnd()`. Having both `getSourceEndRef` and `getSourceEnd` is confusing. I need to confirm they return different ends, or the relation would be built with two copies of one end. I also need to confirm that `getTarget()` really yields the connector factory. The existing comment says both ends start at the press point and the target end is selected so dragging stretches the connector; that behaviour should not change.

An alternative would be to keep the old names by adding wrapper methods on `Connector` and `DiagramShape`. That would spread duplicate API and leave the listener bug hidden behind plausible names, so I prefer fixing the call sites.

A test should cover four things:
- Add a `ModelChangeListener18`, trigger a model change, and check it is notified; after `removeChangeListener`, check it is not notified.
- Do the same for a swimlane listener registered via `dispatchEvent` and removed via `dispatchEventDeferred`.
- Add a connector outside undo and check that the placement policy is now on that connector's dispatcher and that `gridPanel` sits first among its listeners.
- With an active `RelationEnds` tool, press to create a relation and check that two distinct end shapes and one connector are produced.